In the parcel creators, the loop variable that holds the value returned by SafeParcelReader.readHeader is named `start`. That name suggests a position, but the value is a field header that carries the field id. This misleads anyone reading or adding cases. The variable should be named for what it actually holds, consistently across all the creators.

In TokenResponseCreator's createFromParcel, each pass of the while loop calls SafeParcelReader.readHeader(in) and stores the result in `start`. It then passes that value to getFieldId and to every reader call in the switch: readInt, createString, readLongObject, and skipUnknownField in the default branch. The loop condition already compares in.dataPosition() against a separate `dataPosition`, so `start` reads like a second position marker. It is really the header word. That is confusing when adding a new field case or chasing a misread parcel. Renaming it to `header` matches the method that produces it and says what the readers consume.

This is a pure rename. The behaviour stays identical: the same calls are made with the same value, the case numbers are unchanged, and the unknown-field skipping is unchanged. The other creators share the same loop shape, including EmailActionRequestCreator, ProviderUserInfoCreator, CreateAuthUriResponseCreator, AccountUserInfoCreator, StringListCreator and AccountInfoResponseCreator, so they get the same rename to keep the pattern uniform. I still need to check for any remaining `start` uses. Existing round-trip parcel tests should keep passing unchanged; no new test is needed.